The clip layout crashes when its parent passes a minimum width larger than the width the layout computes for its pieces. This happens in a fillMaxWidth-style parent on a wide screen, where the anchor is capped and the leading, content, supporting, extra and trailing slots are limited to the anchor's width or less. In these cases the layout ends up with a min width above the max width and fails. It should still lay out, with each piece clamped to its allowed width.

In ClipMeasurePolicy the anchor constraints are built by copying the incoming constraints with maxWidth set to anchorMax and maxHeight capped at a 16:9 height. The copy leaves minWidth untouched. If the parent's minWidth is above anchorMax, the result has min greater than max. Compose Constraints rejects that, so measurement fails. The same thing happens for every later slot. Leading gets maxWidth anchor.width minus adjustment, supporting gets anchor.width minus trailingGap, and content, extra and trailing get anchor.width. Each of these keeps the parent's minWidth, which can be wider than the new max.

The fix is to clamp minWidth down to the new maxWidth wherever maxWidth is narrowed. For the anchor I do it inline, since there is only one call site. For the five slots I add a small local extension on Constraints. It sets maxWidth and lowers minWidth only when it exceeds that max, so the call sites stay one line each. I considered simply zeroing minWidth instead. That would change behaviour for parents whose minWidth already fits, since it would stop those pieces from stretching, so I only clamp. I leave height constraints alone because nothing narrows minHeight here.

A subtracted max like anchor.width minus adjustment could be small. The clamp always keeps min at or below max, so that case is covered as long as the max itself is not negative. I should check whether the gap values can exceed the anchor width. A test should measure the layout with a fixed minWidth above anchorMax and confirm it does not throw. It should also confirm each slot measures at most the anchor's width, and that an ordinary minWidth still passes through unchanged.